The ScreenCanvas static menuMargin is misnamed. MenuContainer uses it as the number of steps in a page scroll: page keys scroll that many times, and the page step is the view height divided by it. The name suggests a layout margin, which misleads anyone reading or tuning scrolling. The setting should be named for what it does, with scrolling behaviour unchanged.

In MenuContainer, key codes 2 and 5 call startDragBackward and startDragForward with ScreenCanvas.menuMargin as the count and pageStep as the distance. The sizing code sets pageStep to 92% of viewHeight divided by menuMargin, done as MathUtil.divide(viewHeight * 92, menuMargin) and then divided by 100. Nothing in these uses treats the value as a margin; it is purely the number of steps in one page scroll. I am renaming the field in ScreenCanvas to pageSteps, keeping its value of 3, and updating both key cases and the pageStep calculation. The comments move from "margin" to "steps" wording, and the 200-pixel example gives the same 46 pixels per step.

A pure rename keeps behaviour the same. I still need to search the project for any other reader or writer of menuMargin, since any I miss will stop compiling. A test should pin pageStep for a known viewHeight, and that page up and page down each still travel pageSteps times pageStep.